SparseObjectArray removals need to stay cheap, but removed slots then have to be cleaned out before the array is read again. Today nothing drops those slots, so size, keys and values would go stale. The array should compact back to only live entries, with keys still ascending and no leftover references kept alive.

The plan is lazy removal: a removed entry is not shifted out right away but marked with a shared sentinel object, and the array's garbage flag is set. Something then has to do the compaction in one pass before lookups or size queries. I'm putting a static sentinel x and a compaction routine i in dm6. The routine walks the first size slots and moves each value that is not x, with its key, down to the next write index. Because the order is kept, keys stay ascending, which the binary search h in hh4 depends on. Each vacated value slot is nulled so references are not retained, then size becomes the live count and garbage is cleared.

Sentinel checks must use identity, so a stored null still counts as live. If nothing is marked, no slot moves because k always equals o. Slots past the new size keep their old keys, which is harmless since searches only read the first size slots. Callers probably need a check that runs compaction whenever garbage is set. Tests should pin down: a mix of removals leaves the right keys in the right order with the right values, size is correct, the tail value slots hold null or x, and garbage is false afterward.